The Syvovio cancel-submit screen no longer builds against the current shared pieces it depends on. The state holder contract has moved to another package. The price breakdown layout and the acknowledgement layout use different view ids now. The price breakdown component updates the total in a new way, and the cancel view model has renamed its acknowledgement setters. The screen should compile and behave as before against these current APIs: the three checkboxes feed the view model, the terms link opens the web view, the total price shows, and submit stays disabled until allowed.

Right now SyvovioCancelSubmitFragment inflates SyvovioSubmitCancelBinding and binds AcknowledgementBinding to the view found under R.id.syvovioCancelSubmitRoot. It then wires three checkboxes, a terms link, the price breakdown total and the submit button. Every one of those touch points uses a name the surrounding code no longer provides. StateHolderProvider is imported from state. The button is reached through binding.submitButton. The checkboxes are termsCheckbox, refundsCheckbox and privacyPolicyCheckbox. The link is a nullable termsLink that gets force-unwrapped. The total goes through collapseAndSetTotalPrice, and the view model is called through onAcknowledgementTermsSet, onAcknowledgementPrivacyPolicySet and onRefundsChangesSet.

The cause is a shared rename across the manage-booking screens, and this fragment was not brought along. The sibling fragments (MmbExtraBaggageSelectFragment, SyvovioSummaryFragment, SyvovioFlightSelectFragment) are moving the same way. Their action button becomes nextButton and their total goes through setPriceBreakdown. StateHolderProvider now lives in app.prefs. So I want this screen to follow the same conventions rather than keep a local workaround. I import StateHolderProvider from app.prefs and reach the button as nextButton. I point the checkboxes at acknowledgementTermsCheckBox, refundsChangesCheckBox and acknowledgementPrivacyPolicyCheckBox, and call setPriceBreakdown on the breakdown layout.

The terms link needs a small rethink and not just a rename. The acknowledgement layout now puts the link inside the terms checkbox text, so I attach openUriOnClick(::navigateToWebView) to acknowledgementTermsCheckBoxTextView. That view is non-null in the binding, so the `!!` and its comment go away. For the acknowledgement root lookup I use ViewCompat.requireViewById instead of findViewById, the same as the baggage fragment. If the id is ever missing, it fails at the lookup with a clear cause instead of passing null into bind. The comment noting that the returned root must match the bound view still holds.

The view model setters are the part I want to read carefully. Terms goes to setTermsAccepted and refunds to setRefundAccepted, both straightforward. The privacy-policy checkbox maps to setPaymentAccepted, and that name does not obviously say "privacy policy". I still need to check in SyvovioCancelViewModel that this setter really is the flag the privacy-policy acknowledgement used to drive. If it feeds the wrong flag, canSubmit could turn true with a box unchecked, or never turn true at all.

The submit button keeps its current behaviour. It starts disabled and only follows canSubmit once that emits. The setup order in onViewCreated stays the same, with the price breakdown, the link and the checkboxes bound before the submit button and the confirmation observer. Other files, including the layouts, SyvovioCancelViewModel and the breakdown component, probably need to agree with these names, and I should confirm each id exists in the acknowledgement and price breakdown layouts.

A test should cover the wiring itself. Checking each box should call exactly its matching setter with the checked state. The submit button should stay disabled until canSubmit emits true. A click on the terms text should navigate to the web view. An emission from totalPriceUiLiveData should reach setPriceBreakdown. Inflating the fragment should find syvovioCancelSubmitRoot without throwing.